This fragment no longer builds against the shared fragment base types and framework helpers it depends on. Its lifecycle-registry accessor, lazy context-wrapper accessor and null-guarded view-context accessor no longer line up with the abstract methods they are marked to override. The cache-policy constant it passes when subscribing to onboarding data, and the not-null check used in its peer provider, also point at types that are probably no longer there. The fragment should compile and behave exactly as it does now, in step with the sibling fragments that need the same alignment.

Right now ModeListScrollerFragment overrides three framework methods under descriptive names. injectIfNeeded lazily builds a ContextWrapperFactory from this and componentContext and caches it. getViewContext returns null while componentContext is null and otherwise delegates to injectIfNeeded. getTraceLifecycle returns the traceLifecycle registry. The onboarding subscription passes CacheMode.DONT_CARE, and the peer provider calls ProvisionChecks.checkNotNullFromProvides. The supertype these methods come from probably now declares them as e, y and ba. The cache-policy type is probably Staleness now, and the provides check sits on ModuleFactories. With @Override in place, the old names fail to compile. The short names are unclear, but they are what the contract uses, and LensFragment, CaptureFragment and CameraPermissionDeniedFragment are being moved to the same e, y and ba names, and StorageDialogFragment to y and ba.

The supertype fixes these names, so I can't keep the descriptive ones as extra aliases. That would leave the abstract methods unimplemented. I rename in place and update the internal callers: y calls e, and onViewCreated passes y() to Objects2.forContext. The bodies stay as they are. The null return before componentContext exists is kept, so nothing builds a wrapper without it. The cached wrapper is still built only once. Staleness.DONT_CARE replaces CacheMode.DONT_CARE and keeps the same constant name. For the provides check I only swap the owning class, to ModuleFactories. I still need to search the project for any remaining calls to the old names and for imports of CacheMode and ProvisionChecks.

Tests should pin down the following. y() returns null before the component context is set. After that, repeated y() and e() calls return the same instance. ba() returns the fragment's registry. The onboarding subscription still delivers to OnboardingContextCallback with don't-care staleness. The provider still rejects a null fragment.